The camera switch popup window passes its menu lists and checked items to its two adapters through explicit setter calls such as `setDataList` and `setCheckedItems`. This reads differently from the rest of the Kotlin in this class, which uses property syntax, and the IDE probably flags these calls. I want these assignments to use plain Kotlin property syntax so the class reads consistently. The popup must behave exactly as it does now.

Today the `menuBeanList` and `checkMenuBeanList` setters forward the new value to `adapter` and `checkAdapter` by calling `setDataList`. `initView` creates the switch adapter, passes it `menuBeanList` and sets it on the ListView. It then takes the `checkItems` snapshot into `checkedList` and passes that to `checkAdapter` through `setCheckedItems`, followed by `checkMenuBeanList`. Kotlin lets me write these as `adapter?.dataList = ...` and `checkAdapter?.checkedItems = ...` and get the same setters, so I am switching to property syntax at all five call sites. I am not adding a wrapper or changing how the adapters store their data, and all the ordering stays the same.

The edge cases are small. A safe-call assignment is skipped when the receiver is null, just like the safe-call method call it replaces. So setting `menuBeanList` before `createDevicePopMenu` still only stores the field, as the comment there says. The values being assigned are nullable lists. I still need to check that the adapters' `dataList` and `checkedItems` setters accept null, which is probably fine given the existing calls compile. No other code should need to change. A test, or a manual check, should confirm that the popup still shows both lists and keeps the checked state. It should also confirm that updating either list after the window is built still refreshes the adapter.